The theme API has moved away from the getPaddings() and getCorners() accessor calls to direct paddings and corners properties. SelectDateCard still uses the old calls for its default padding and card corner radius. It should read spacing and corners the same way the rest of the feature now does, so it stays consistent and keeps compiling.

Right now SelectDateCard imports getPaddings and getCorners from swipe.core.ui.theme. It calls getPaddings().large and getPaddings().extraLarge to build the default horizontal and vertical PaddingValues. It calls getCorners().extraSmall for the OutlinedRoundedCard cornerRadius. Sibling code in this feature already imports swipe.core.ui.theme.paddings and corners and reads them as properties: EditSerialNumberBottomSheet does, and so does DiscountTypeBottomSheet, which uses paddings.small and paddings.large. This file is probably one of the stragglers in that migration.

The fix is to swap the imports and read paddings.large, paddings.extraLarge and corners.extraSmall directly. The token names stay the same, so the resolved values should not move. One point to check is that the default argument of paddingValues is evaluated in a composable context. If paddings is a composable property, the default still works because SelectDateCard is @Composable. Other callers of the old getters may remain elsewhere and still need a look. A screenshot or UI test of the date card should confirm that padding and corner radius are unchanged.